The DNS filtering path in the VPN service is hard to read and review because the data it works with is reached through single-letter names. Packet ports, addresses and payload, the parsed question's domain and end offset, the per-app statistics (lock, day, counters, save flag, file, scheduler) and their request, blocked and per-domain counts, and the 16-bit read/write, question-parsing, response-building and notification helpers all appear as a, b, c, C, O, B, o, D or H. I want these given descriptive names so the filtering, safe-search and stats code can be understood and maintained. Behaviour must not change at all.

Right now the service reads UdpPacket through fields a, b, c, d and e. The constructor shows what they hold: c and d are the source and destination addresses, a and b the source and destination ports, and e the DNS payload. DnsQuestion exposes f, the lowercased domain, and e, the offset just past the question's type and class. The daily statistics live in AppStats as a, b, c, d, e and f. From how filterQuery and the startup loader use them, these are the lock, the counter map keyed by uid, the current epoch day, the stats_today.json file, a flag that stops a burst of queries from scheduling more than one save, and the executor that runs the delayed save. AppCounter's a, b and c are the request count, the blocked count and the per-domain blocked map, which is capped at 200 entries.

The helpers have opaque names too. Closeables.C reads a big-endian 16-bit value and O writes one. B parses the first question of a query, and o wraps a DNS response in an IPv4/UDP packet with the addresses and ports swapped and both checksums filled in. VpnUi.D puts the service in the foreground with its notification, and H refreshes the notification after a start or stop. With all these letters, filterQuery, resolveWithSafeSearch and the packet loop can only be followed by keeping a mental lookup table. That is where mistakes creep in, for example mixing up source and destination in getConnectionOwnerUid or in the response builder.

I will rename instead of wrapping the fields in accessors or adding comments at each use. The fields are public and final (or plain mutable state in the stats case), and the names alone carry all the meaning needed. Renaming keeps every expression structurally identical, so reviewers can confirm nothing moved. The new names follow the existing doc comments and parameter names: sourcePort, destinationPort, sourceAddress, destinationAddress, payload; domain and end; lock, counters, day, file, saveScheduled, saver; requests, blocked, blockedByDomain; readShort, writeShort, parseQuestion, buildResponse; startForeground and updateNotification. I am leaving other odd names such as StringUtil.t0, ByteArrays.a0 and HashFormat.i for a separate pass, to keep this change focused.

The places that are easy to get wrong are the ones where order matters. In buildResponse, destinationAddress has to be copied to offset 12 and sourceAddress to offset 16, and destinationPort goes to offset 20 with sourcePort at 22, exactly as d/c and b/a did before. The getConnectionOwnerUid call must keep source first and destination second. In filterQuery, the day rollover that clears counters and the saveScheduled guard both run under the lock and must stay in their current order. The JSON loader must still fill requests, blocked and blockedByDomain from the "requests", "blocked" and "domains" keys.

Several other places have to change along with this. FirewallCallback uses the same packet parsing and helpers. The Closeables, UdpPacket, DnsQuestion, AppStats, AppCounter and VpnUi definitions themselves need updating, along with VpnRulesTest. The BackgroundTask that saves the stats probably reads AppStats fields as well, and it still needs a look. So does any other caller of VpnUi.D/H or of the Closeables helpers. Because these are Java field and method renames, the compiler will catch any reference I miss. Reflection or string-based access is unlikely, but I will search for it anyway.

The existing tests already pin the behaviour down, and they only need the new names. questionParsingAndAnswerPacket checks the lowercased domain, the end offset (including when trailing bytes follow), the rejection of malformed messages, and the response packet's length, version byte and total-length field. The blocked and safe helpers run filterQuery and resolveWithSafeSearch end to end. If these pass unchanged apart from the renames, the refactor has kept behaviour the same.